The community list screen, along with several other screens, still reads the old fields on the stored user profile (user id, access token, community token). The profile now carries email, token and a per-API version value instead, so these screens no longer build valid requests. The recommended-topics list should load again, using the credential fields the profile now provides.

Right now CommunityListActivity takes a UserCredentials from SessionPreferences.getUserProfile() and passes credentials.userId, credentials.accessToken and credentials.communityToken to GetTopicListTask. It does this twice: once in the initial load, and once inside the listener that reloads. After those come "RECOMMENDED", "20" and the page number. The credential model has been reshaped around email, token and per-service version fields, so those three old fields are the break. I'll put credentials.email, credentials.token and credentials.communityVersion in the first three positions and leave the list type, page size and page as they are. Both call sites have to change together.

communityVersion is the right third value because the other community screens use it too: the comment screen, the topic screen and the like call. The news and disease-resource screens use version and pubVersion. The nearby comment still talks about user id, access token and community token, and it says page never advances, so the same page is fetched every time. I'm leaving that paging behaviour alone.

The import of AnalyticsTracker2 from the mimsconsult package goes in as part of the same reshuffle. A test should check that GetTopicListTask gets email, token, communityVersion, "RECOMMENDED", "20" and the page number, in that order.